The flow collectors, including the one that closes the onboarding activity when a user value arrives, use unclear single-letter interface, method and type names. Readers cannot see that these are flow collectors emitting values. They should use the standard coroutine and flow names so the code reads plainly.

ActivityFinishCollector implements as.j_2 and overrides b(Object, xq.e_2). It calls h0_2.U on continuation.d(), casts the value to ActualUser, finishes only owner.activity and returns Unit.a. From its shape and use this is a FlowCollector with emit(value, Continuation), where d() is getContext() and Unit.a is Unit.INSTANCE. Nothing in the names says so. I am moving it onto kotlinx.coroutines.flow.FlowCollector with emit and kotlin.coroutines.Continuation, and returning Unit.INSTANCE. The behaviour stays the same. It still calls finish() and not finishAffinity(), which fits the comment that only this activity closes.

This has to happen in every collector in the same pass: BillingStateCollector, OnBoardingStepCollector, SignUpNavigationCollector, ShareImageSender, SplashNavigator and the rest. A mix would leave some classes on the old interface. The h0_2.U call keeps its unclear name. A test should emit an ActualUser and check that activity.finish() is called and Unit.INSTANCE is returned.